The keyword cloud view mishandles three things. Words meant for the middle band are counted against the left band. Keywords are drawn before the base view, so they can be painted over. Passing the same list again wipes it out.
The stale used-word tracking also carries over into a new list. All of this should behave correctly.

In the placement loop, the branch that fires once leftPlaced has reached leftLimit and midPlaced is still below midLimit picks an x in the middle band. It then increments leftPlaced instead of midPlaced. So midPlaced never grows from that branch, and leftPlaced overshoots its limit. The middle branch can then fire only once, because leftPlaced no longer equals leftLimit, so the middle band gets at most one word. The fix is to increment midPlaced there.

In draw, super.draw runs after the keyword loop. Anything the base View paints, such as a background, can then cover the keywords, so I call it first.

In the word-setting method, the previous allWords is cleared in place before being replaced. If a caller passes the same list object again, that clear empties the list the view is about to use. I skip the clear when the two references are identical.

I also reset usedIndices whenever a new list is set. Indices recorded against the old list mean nothing for the new one and could wrongly exclude words.

Tests should check that the middle-band branch advances midPlaced and not leftPlaced. Passing the same list twice should leave it intact. A fresh list should start with no used indices.